The OSK change-strings packet hard-codes its packet ID as the literal 14, both when it builds a buffer and when it validates one. Other packet classes do the same. This makes the protocol hard to read and easy to get out of sync. IDs should come from one shared named definition.

Right now CompanionUtilPacketOSKChangeStrings writes 14 into the ID slot right after the size, and checkPacketId(14) checks it on parse. Nothing ties that 14 to the OSK change-strings message except a trailing comment. The same pattern repeats across the packet family: 50 for send-comment, 18 for server status, 7 for login result, 42 and 43 for comment-viewer start. ProcStatusHandler also switches on a bare 18. A mismatch between writer and reader, or between a packet and its handler, would not stand out.

I'll reference named constants on CompanionUtilPacket, here ID_OSK_CHANGE_STRINGS. The base class is the natural home because every packet already extends it. A per-class constant would not help switch statements elsewhere. The value has to stay exactly 14 so the wire format doesn't change. A test should check that a built packet still carries 14 at the ID offset and that parsing it round-trips.